The dynamic feed list on this main navigation tab no longer builds. The list view it uses now shows its loading placeholder through a shimmer-style API, and the follow-change event now carries the affected user under a different field. The tab should show the shimmer placeholder on first load, on tapping the empty view, and hide it after any request, success or error. Follow changes must still refresh recommended users in every matching row.

Today the fragment calls startLoading on binding.recyclerView when the list is set up and when the empty view is tapped. The request callbacks refreshAfterSuccess and refreshAfterError call stopLoading. With the view's API changed, these calls should become showShimmerAdapter and hideShimmerAdapter. The semantics stay the same: show the placeholder before a page-0 request and hide it whatever the outcome. Keeping the hide call in both the success and the error paths matters, or a failed request would leave the shimmer covering the empty view. I am keeping the call sites in place rather than folding them into one helper, because each is a single line and the pairing is easy to read.

The follow handler compares each recommended user's uid in every row against the event's user. The event class probably now exposes that under a field named model, so the comparison reads event.model.uid. The loop still does not break after a match, so one user recommended in several rows is refreshed in all of them. Only on-screen nested lists are touched through getViewByPosition. I still need to check that the renamed field has the same type with a uid member, and that other subscribers to that event are updated as well. A test should check that the shimmer is hidden after both a successful and a failed first request, and that a follow event updates every matching nested item.